The code still wraps many findViewById lookups in explicit casts such as (TextView), (ImageView) and (LinearLayout). Recent SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the share dialogs, adapters and popups. The calls should read cleanly without them, and behaviour must stay exactly the same.

In CanonActivity, the share bottom dialog looks up three TextViews from contentView: XiCe_pickPhoto relabelled as the WeChat friend option, XiJi_takePhoto as the moments option, and cancel_TextView. Each lookup is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond what the compiler already does. I drop it and keep the declared TextView type so inference still yields a TextView. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, same as before.

The same pattern sits in MeFragment, DetailsActivity, RegisterActivity, GridImageAdapter and MainActivity. Those get the same treatment, plus a few small tidy-ups, for example using Intent.ACTION_PICK instead of the literal action string. No test should change. Compiling cleanly and opening the share dialog, with both share options and cancel still working, is the check.